View helpers are split across more than one helper class, in the `ui` and `viewutil` packages, and the same operation goes by different names on different screens. Setting up a RecyclerView is `setup`, `setupRecyclerView` or `setupRecycler`. Swapping between two views is `switchToolbars` or `toggleGuestView`. Hiding a view is `gone` in one place and `hide` in another. Every screen should use a single shared set of helpers with one name per operation, so nobody has to guess which variant to call. On screens like the list page, profile, comments and bookend pagelet, nothing visible should change.

Today the list page fragment imports `ui.ViewExtensions` and uses it for several things. `setVisible` shows the filter list, the plus-active text and the discover card, and hides its "new" header pieces. `switchToolbars` swaps the plus toolbar and the normal toolbar based on `isPlusPage`. `trackLoading` and `observeResult` wrap the list request. `setup` wires the series RecyclerView to its manager and adapter. Other screens reach for equivalent helpers under different names. The profile fragment uses `setupRecyclerView` and `toggleGuestView`. The bookend pagelet holder imports `viewutil.ViewExtensions` and calls `gone` and `visible`. The comment fragment already calls `setupRecycler` and `collectFlow`. The problem is not a wrong result. There are parallel vocabularies for the same operations, and possibly parallel implementations that could drift apart.

I am moving every caller onto one shared helper set, `viewutil.ViewExtensionsKt`, which uses one name per operation. `setVisible`, `hide` and `show` handle visibility. `toggleViews` swaps between two views. `setupRecycler` handles RecyclerView setup. `trackLoading`, `observeResult`, `collectFlow` and `formatName` keep their names. The code already leans this way, because `setupRecycler` is the name the comment fragment uses, so it becomes the canonical RecyclerView helper. I am not keeping screen-specific aliases such as `switchToolbars` or `toggleGuestView`. They describe the caller rather than the operation, and keeping them would preserve the very duplication I want gone.

The risky part is semantics, not names. `switchToolbars(plusToolbar, toolbar, isPlusPage)` and `toggleGuestView(lytGuestLogin, constraintLayout, isGuest)` both become `toggleViews` with the same argument order. I need to confirm that the unified helper shows the first view and hides the second when the flag is true, as each old helper did. A flipped convention would show the wrong toolbar on the plus page or the wrong layout for guests. In the same way, `gone` in the pagelet holder becomes `hide`. I still need to check that `hide` sets GONE rather than INVISIBLE. The holder's bind resets visibility on every call and relies on the hidden views taking no space.

Some call orderings must stay exactly as they are. In the profile fragment, `hide` on `lytGuestLogin` runs after the toggle, so that row ends hidden either way. In the list page, `headerNew` and the blinking star are forced hidden regardless of subscription state. I am only renaming these calls and not reordering anything, so that behaviour should carry over unchanged.

Several screens take part beyond the ones I am editing first. Any remaining importer of `ui.ViewExtensions` or of the old `viewutil.ViewExtensions` still needs a look. I will search for the old method names (`switchToolbars`, `setupRecyclerView`, `toggleGuestView`, `gone`, `visible`, `setup`) so that no caller keeps compiling against a helper that is about to go away. After that, the old helper classes can probably be deleted.

A test should pin down visible state rather than method names. For the list page, three cases matter. On the plus page the plus toolbar shows and the normal one is hidden, and the reverse holds elsewhere. The filter list appears only when `listType` is set and the bucket is `Bucket.ONE`. The series list ends up with the given layout manager and adapter. For the profile screen, guests and signed-in users get the right one of the two layouts, and `lytGuestLogin` ends hidden in both cases. For the pagelet holder, a rebind hides both daily-pass views before the branches run, and hidden views report GONE.